The basket screen's presenter reaches several layers into the basket service's internals, through remoteRepository, sessionStore and userStub, each time it changes a quantity, deletes an entry or loads the basket. Those chains repeat at every call site, which makes the presenter hard to read and brittle when that wiring moves. I want the call sites to read in terms of the basket's data source and API, with the exact same requests and behaviour as today.

Right now the presenter's network calls each spell out the whole path. Changing a quantity goes through basketService.remoteRepository.sessionStore.userStub.changeQuantityOfBasketEntry. Moving an entry uses the same path to reach deleteBasketEntry. Loading the basket calls basketService.remoteRepository.sessionStore.loadBasket. Nothing is broken. The problem is that the presenter knows how the repository is put together, and that knowledge is copied into three places.

I don't want to add members to BasketRepository or to api.mapping.AccountRepository, because those types are probably shared and the goal is to keep this contained. I'll add private file-level extension properties instead, next to the existing private helpers at the bottom of the file. dataSource on BasketRepository returns remoteRepository.sessionStore. basketApi on AccountRepository returns the repository itself, a pure naming step. service on AccountRepository returns userStub. The three call sites then read basketService.dataSource.basketApi.service for the stub calls and basketService.dataSource.basketApi.loadBasket() for the load. Everything else in those chains stays as it is, including the disposable guard that silently drops a quantity change when there is no composite disposable, and the retry, error-handling and scheduler steps.

Because the properties are private, nothing outside this file changes. The type names in the extension receivers still need checking against what sessionStore actually returns so the code compiles. A test should confirm that changing a quantity, moving an entry and loading the basket still reach changeQuantityOfBasketEntry, deleteBasketEntry and loadBasket on the same objects, with the same ids and quantity. It should also confirm that nothing is called when the disposable is null.